Weather warning entries build their timestamps with a date parser from the API package. Date parsing is being moved to a shared ISO 8601 parser, and this class must use it. The goal is that the warning's valid-from, valid-to, received and sent times keep parsing into the same epoch milliseconds they give today.

`WeatherWarningEntry.fromJson` turns the "valid_from", "rec" and "sent" strings, and the optional "valid_to" string, into epoch milliseconds. It does this through `DateParser.parseDate(..., true).timeInMillis`. I am moving the project to a dedicated ISO 8601 parser, `IsoDateParser.parseIso8601`. It lives in a package named `unnamed`, and that name is unclear. Since the new method returns something with `timeInMillis`, this class only needs a swapped import and call sites. I pass the same `true` flag that the old call took, so the behaviour should carry over, provided the new parser reads that flag the same way. That still needs a check. Any other users of `DateParser`, and the build wiring for the new package, probably need the same update.

`optString` returns an empty string rather than null when "valid_to" is missing. So the `?.let` block still runs, and what happens then depends on how the new parser treats an empty string. That deserves a look. A test should feed `fromJson` known ISO timestamps, with and without an offset, and assert the exact epoch millis for all four fields. It should also cover an entry that has no "valid_to".